The shared module classes this program depends on have been renamed and reorganised: the base module moved to its own package and now exposes its parameter structure under a new name. The other Bua3, Aua3 and MU helpers also have new class names. M5M5T0 still refers to the old names, so it no longer compiles against the current module set. It needs to use the new classes and accessors while behaving exactly as before. That covers translation start-up in £inizi and the text lookup parameters, matching what the BR and V5 programs already do.

Right now M5M5T0 imports and injects TextIoModule, Bua3Module, Da8Module, FemModule, WorkCalendar and RitesModule from the Bua3/Aua3 generated packages, plus MubModule from MU. It reaches into bua3Module.b£2$ds.££b£2i in three places. Two are in £inizi: once to decide whether to call £iniztr, and once in a bare comparison statement. The third is in the text lookup setup, where it fills textIoModule.£a£bdsi.£a£bi_li. Those types and that field no longer exist under those names. BRAR01I, BRBRC0 and V5V5U0 are being moved to the new names in the same sweep, so this program is one more caller that has to follow.

The mapping follows those other programs. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is paramsDs. TextIoModule becomes ua3Aua3B, FemModule becomes ua3FEM, RitesModule becomes ua3RITES and MubModule becomes MuModule. Two mappings only appear in this program: WorkCalendar becomes ua3LC8 and Da8Module becomes DateConverter. Since no other caller shows them, I should check that those classes exist in the Bua3 package with the same members this program uses. That means £da8if on the date converter, plus whatever calendar fields M5M5T0 touches further down.

I keep the injected field names as they are: workCalendar, mubModule, bua3Module, textIoModule, da8Module, femModule, ritesModule. Only their declared types change. Renaming the fields too would touch every use site in a long program for no functional gain and make the change harder to review. The other programs made the same choice, for example keeping bua3Module typed as BaseModule. M5Module stays untouched because its package and name did not change. The ££b£2i member keeps its name under paramsDs, so every access changes only by the middle segment.

I am keeping this pass strictly mechanical. The second statement in £inizi evaluates ne(BLANKS) and throws the result away. I carry it over with only the accessor renamed rather than reinterpreting it here. It deserves its own look, separately from the rename. Beyond the import block, the field declarations and the three b£2$ds uses, I need to search the rest of the file for any remaining reference to the old type names or b£2$ds. I also need to confirm the injection container can resolve the new types, because a missing binding would only show up at startup.

A test should pin down three things. The program must build and inject against the new module set. When paramsDs.££b£2i is non-blank, £inizi must still call £iniztr, and when it is blank it must skip it. £inizi must still set £dmsrl to "02.00" and da8Module.£da8if to "*YYMD". The text lookup must still receive that same ££b£2i value in £a£bi_li, along with "OJ*PGM", "£FEM" and "£FE0" in the neighbouring fields.